When a response arrives as a ResponseParamsOpen object whose response code is null, the handler throws away the code and description it already took from RequestInfo. Callers then see no code. That object should only override the RequestInfo values when it actually carries a code.

Right now parseResponse seeds responseCode and responseDesc from requestInfo. Then, whenever responseObject is a RespParseOpen.ResponseParamsOpen, it overwrites both with getRespCode() and getRespDesc(), even if those are null. The existing comment says the first non-null code wins across RequestInfo, ResponseParamsOpen and the JSON body, but the code does not do that. An open-params object with an empty code wipes out a valid RequestInfo code. The JSON body fallback further down probably keys off whether a code is still missing, so the result is inconsistent.

I'll add a null check on getRespCode() to the instanceof condition and keep the cast and assignments as they are. This matches the actual precedence better than rewriting the whole chain. I'll also reword the comment: a non-null open-params code replaces the RequestInfo one, and the body is read only while no code exists. One edge case stays: a non-null code with a null description still overwrites the description. Tests should cover three cases. A null open-params code keeps the RequestInfo code and description. A non-null one replaces both. With both sources null, the JSON body path is still reached.